The weight editor sometimes shows an impossible value such as "62.10" when the slider lands just below a whole number, because the decimal digit can round up to 10. It should always show a valid reading rounded to one decimal, such as "63.0".

Right now `intPart` truncates `sliderValue` with `toInt()`, and `decimalPart` rounds the leftover fraction times ten on its own. These two are computed separately, so the rounding in the decimal can carry without updating the integer. A value like 62.96 gives an `intPart` of 62 and a `decimalPart` of 10, and the display reads as "62.10". The rounding is there to absorb float error, as the comment about 62.3f explains, so simply truncating instead is not an option.

My fix is to round once to whole tenths, `(sliderValue * 10).roundToInt()`, and take the integer and decimal from that single number using division and modulo by 10. Any carry then moves into the integer part, and 62.2999 still becomes 623, which splits into 62 and 3. I also need to update the comment to match. A test should check that 62.96 shows as 63.0 and that 62.3f still shows as 62.3.